The holder-data editor's phone-prefix dropdown row (layout impostazioni_modifica_dati_titolare_prefisso_telefonico_dropdown_item) is inflated through a binding class that does not belong to it. This class is shared under a generic prefix-item name. The row should get its own binding, one that finds the prefix code text view by that layout's own id. Then the dropdown inflates with the right views and stays in step with its layout.

Right now the mapper's case for LAYOUT_IMPOSTAZIONIMODIFICADATITITOLAREPREFISSOTELEFONICODROPDOWNITEM checks the tag against "layout/impostazioni_modifica_dati_titolare_prefisso_telefonico_dropdown_item_0". It then builds a PrefissoTelefonicoItemBinding, which is probably meant for a different prefix layout. Its view lookups are probably keyed to that other layout's ids, so the dropdown's codice TextView can come out wrong. I'm writing a dedicated PrefissoTelefonicoDropdownItemBindingImpl that extends PrefissoTelefonicoDropdownItemBinding. It maps impostazioni_modifica_dati_titolare_prefisso_telefonico_dropdown_codice_tv to slot 1, with the root LinearLayout at slot 0. The layout has no variables and no observable fields, so executeBindings only clears the dirty flags and setVariable returns false.

I'm pointing the mapper at the new class instead of reshaping the shared one. Other layouts may still depend on the old binding, and the base class constructor takes the TextView directly. The import swaps to match. If PrefissoTelefonicoItemBinding has no other users, it can be dropped; that still needs a look. The unchanged branches keep the wrong-tag IllegalArgumentException, and the other layouts' cases stay as they are. A test should inflate this layout through the mapper and check that the instance type is correct and the codice TextView is non-null. It should also check that a bad tag still throws.